When the message screen is recreated (for example after rotation), or its view is rebuilt, it goes back to showing the original argument text. Any message restored from saved state or set later through setMessage is lost. The screen should keep showing the most recent message.

In the view setup, MessageFragment reads msg from savedInstanceState under BUNDLE_MESSAGE. It then always overwrites msg with the BUNDLE_TEXT_KEY value from getArguments(), so the restore does nothing. On top of that, setMessage only toasts the text and writes it into tv_message. It never stores it in the msg field, so whatever saves BUNDLE_MESSAGE probably still holds the stale argument text. If the view is rebuilt, tv_message goes back to the original text too.

I'll make the arguments a fallback, read only when msg is still null after the restore, and have setMessage assign this.msg. Null-checking the field, rather than just deleting the argument read, still covers the first creation, where nothing was restored. It also keeps a message set before the view was created. The comment needs rewording to match. Tests should check that a message set through setMessage or restored from state survives recreation, and that a fresh fragment shows the argument text.